The review-job tests and the service/booking-job tests each carry their own private copy of the first-run walkthrough. That copy opens restaurant 1001 from the launcher, picks in-restaurant mode, takes or skips the profile offer, fills in the profile, and includes the small helpers for clicking by text and answering dialogs. The copies have already drifted: one takes an optional profile flag and the other requires it. I want a single shared walkthrough that both suites use, so a fix lands in one place. It should also not move on after saving the profile until the server has the client.

Today `ReviewJobsTest` defines `openRestaurant`, `fillProfile`, `started`, `dialog`, `answer`, `find` and `click` as private members. `ServiceBookingJobsTest` defines nearly the same set. The bodies are line-for-line alike. `openRestaurant` launches `RestaurantsActivity`, waits for "Teahouse Central" and clicks it, then launches `MainNavigationActivity` from the intent the list started. It waits for both `OrderModeDialog` and `InfoDialog`, clicks the restaurant option, and answers the info dialog with the positive or neutral button depending on `fillProfile`. Besides the doc comment, the only visible difference is the signature. The review suite's `openRestaurant` defaults `fillProfile` to false, while the service/booking one takes it without a default. Two copies of a walkthrough that every test starts with will keep drifting, and a change to the app's first-run flow would have to be chased through both files.

There is also a timing gap in `fillProfile`. It clicks `saveClientFab`, waits for `AccountActivity` to finish, and hands control back to the caller. The save presumably reaches the server asynchronously, so finishing the activity doesn't mean the fake server has recorded the client yet. A later step that depends on the client existing could race. In the shared version I'll add one more wait at the end: it waits until `driver.server.clients` holds an entry whose "name" is "Ivan Petrov".

I'll move the helpers into one internal class in the jobs test package, `FirstRunScreens`, constructed with the `AppDriver`. Both suites can share it, and it doesn't need state of its own. A base test class is the other option the code suggests. I'd rather not tie the suites to an inheritance chain only to share helpers. Composition also keeps `driver` owned by each test class, where its `@After close()` already lives. Rewriting every call site to go through `screens` would enlarge the change for no gain. So each suite keeps thin private one-line delegates with the same names and signatures, and the test bodies stay untouched.

A few details need care. The shared `openRestaurant` keeps the default of false. The service/booking suite always passes the flag, so it is unaffected. `find` is used by the review tests, so only that suite gets a delegate for it. The service/booking suite delegates the rest and needs a `FragmentActivity` import for the `dialog` and `answer` delegates. `started` drains `nextStartedActivity` and takes the first intent of the requested class. This matters because the launcher also starts other activities, such as the location-permission request, and I'll say that in its doc comment. The `dialog` lookup walks child fragment managers only for added fragments, and I'll keep that as it is.

Once the helpers leave `ReviewJobsTest`, several of its imports are probably unused, among them `AccountActivity`, `RestaurantsActivity`, `OrderModeDialog`, `InfoDialog`, `EditText`, `Fragment`, `FragmentManager` and `DialogInterface`. Each one needs a look, since some may still be used by the remaining tests, for example the picker and gallery setup. `ServiceBookingJobsTest` needs the same cleanup. Its private copies of the helpers, from `openRestaurant` onward, go away in favour of the delegates.

No new test is needed, because this is test infrastructure. Both suites should pass unchanged, which shows the shared walkthrough behaves like the two copies it replaces. The one behavioural difference, waiting for the client on the server, should only make the profile-dependent tests steadier. It shouldn't change what they assert, such as the phone "+79001234567" sent with a booking.